The task scraper for primary registry maintenance passes bare integers as log levels: 6 for its start and stop messages and for the root-task cleanup notice, and 4 for failures while updating task metrics or cleaning up a root task. A reader has to know the numbering to tell whether a message is informational or a warning. The same pattern shows up in other services. The wanted outcome is for every call to state its severity by name. What gets logged, and at which level, must stay exactly as it is today.

In TaskScraper, every call to Logging.logMessage and Logging.logError takes a literal level. Starting and stopping the scraper logs at 6. So does the message saying that initialization cancelled a root task whose sub tasks had all terminated. A failed metrics update and a failed root-task cleanup log at 4. Nothing is wrong with how it behaves. The problem is that 6 and 4 mean nothing on their own, so a reviewer cannot easily check whether a new message has the right severity.

My plan is to swap each literal for the matching named constant on Logging: LEVEL_INFO for 6 and LEVEL_WARN for 4. The calls in the other services suggest the rest of the mapping: LEVEL_ERROR for 3 and LEVEL_DEBUG for 7. I want the values to stay the same, so I still need to confirm in Logging that the constants really hold these numbers. If they don't, log output shifts without anyone noticing. I won't introduce per-class aliases or wrapper methods. Using Logging's constants directly keeps every call site in the same form.

Everything else in these calls stays as it is: message text, format arguments, and the throwable passed to logError. That includes the early return for ignorable ErrorResponseException and the ordering where rootTaskCleanup.increment() runs after the commit. The same mechanical rewrite applies across the other services, including AutomationMetricsService, DnsServiceManager, MasterKeyFetcher and PrimaryRegistryMonitor. A search for any remaining numeric first arguments to Logging calls would catch the ones I miss. A test would only need to pin down the constants themselves, checking that each one equals the number it replaces. Behaviour tests for the scraper shouldn't have to change.